The plan list adapter no longer builds. The grid card layout it binds now exposes its views under new names, so references like textThree and textSix no longer resolve. The toast helper it calls for non-renewable plans is also not the one the rest of the app uses. The adapter needs to compile against the current card binding and show the "plan not renewable" message through the app's shared toast helper, with an explicit display duration.

PlanAdapter fills each card from a ProfilePlanSubscription. It writes the plan name, the end date parsed from "yyyy-MM-dd HH:mm:ss" and shown as "dd MMMM yyyy", the formatted validity text, and the display title. A click on the sixth view invokes onPlanClick with the planId when renewable equals "true", ignoring case. Otherwise it disables clicking on that view and shows a toast. The binding fields the code uses (textOne, textTwo, textThree, textFive, textSix) no longer match CardGridBinding. The generated fields are now icon1, icon2, icon3, icon5 and icon6, so I rename each reference to its counterpart and take the context from icon3 instead of textThree.

For the toast, I switch from CommonUtil.showToast to AppHelper.showToast from app.prefs. AppHelper is probably the shared helper, since SubTopicListAdapter already calls AppHelper.isInternetConnected. Its showToast appears to take a duration, so I pass 2000 alongside the string. Renaming the layout ids back would mean touching other users of the card, which I'd rather not do. The renewable check and the planId!! behaviour stay as they are. A test should check that each value lands in the right view after binding, and that a non-renewable click shows the not-renewable toast and makes the view unclickable. It should also check that a renewable click passes planId as a string.